ProductDetailWrapper parses the sticker's LINE coin price with a version-string helper, which is the wrong parser for a plain coin amount. Both getPriceInLineCoinValue and isPriceFree should read the price through the project's general integer parser, keeping the fallback of 0.

Today getPriceInLineCoinValue and isPriceFree both call VersionParser.parseInt on priceInLineCoin with a fallback of 0. isPriceFree counts the product as free when the string is empty or the parsed value is at most 0. A coin price is a plain number, not a version. Elsewhere in the code base, number strings go through DateParser.parseInt with a default: FeatureFlags reads its settings that way, and StickerShopSyncTask now parses syncIntervalHours the same way. I will switch both call sites to DateParser.parseInt so the price handling matches. I am not adding a local helper, because the shared one already takes a fallback.

The fallback stays 0, and the isPriceFree condition stays as it is. Empty, unparseable and non-positive prices still count as free. I probably need to check that DateParser.parseInt returns the default for non-numeric input, as the comments assume. Tests should cover "", "abc", "0", "-5" and "120": free for all but the last, with the value 0 whenever parsing fails.